The tag picker for guide services and novel plays is an empty shell that shows only a blank content layout, so nobody can tag what they create. It should load the kinds of play from the server and, once a kind is chosen, that kind's tags. The user should be able to pick one kind and up to three tags and hand the choice back to the caller. A test should cover picking a kind and its tags end to end.

NovelPlayEditLabelActivity currently just inflates activity_content and sets style 1, so there is nothing to exercise. The fix builds it on two GridViews (grid_kind, grid_tag) backed by PlayTagGridAdapter. Kinds come from getNovelPlayTag type 1 with parent "0". Clicking a kind selects it, clears the tag choices and loads type 2 tags for that kind's Id. The tag grid is multi-select and capped at MAX_TAGS. Incoming extra_data holds Tags JSON, and if a leitag is present the kind is preselected and its tags reloaded with the old playtag list selected. I keep the result as Tags JSON in extra_data because that is the format callers already send in. Per the class comment, nothing goes back until a kind and at least one play tag are picked.

In the test file I add a Robolectric test that builds the activity with only a title. It waits up to 10 seconds with AppTestSupport.waitFor for the kind grid to show three entries, clicks the first, then waits for three tags and clicks all three. It then calls onHomeAsUpClick and parses the result intent's extra_data as Tags. It asserts the kind name is "徒步" and that three play tags are picked. That pins down the two-step loading, that the kind click triggers the second request, and that three picks all count. It relies on the test server's fixture data, which probably returns exactly three kinds and three tags, and I still need to check that.